Several screens, including the observations picker and mark picker, call helpers on MathUtil that it does not provide. These are TextUnit packing, showing a snackbar host's current message, and setting a value on the current node, so they do not build. These calls should resolve to the existing behaviour without rewriting every caller.

MathUtil today offers only a couple of small statics, packSp (a unit type or'd with the float's raw bits) and clamp (coerceIn). Callers such as ConvertingDensity and MarkPickerContent reach for the same operations under other names: a TextUnit packer, a SnackbarHost-style call taking host, modifier, snackbar, composer and changed, an updater set, and a step after the key hash. Rather than edit each call site, I'll add thin @JvmStatic aliases. textUnit forwards to packSp so the bit layout stays identical. body asks the host for host.show(modifier, composer) and ignores snackbar and changed. set forwards to NodeUpdater.set, and setOnly to NodeUpdater.commitKey.

Keeping these as one-line delegates means no new logic can drift from the originals. Other helper classes are getting similar name-only wrappers at the same time, such as box, padding, fillWidth, provide and rememberLambda. A test should pin down that textUnit returns exactly packSp's bits for the same type and value, including negative floats, whose sign bit must stay inside the low 32 bits.